The location presenter in the article area talks to the Baidu location SDK through opaque single-letter types and methods (g_2, c_2, h, a(), b(), q(), s(), p() and so on). Nobody can tell what the code does without cross-referencing the SDK by hand, so it is hard to review or maintain. Other screens already use the SDK's documented names. The presenter should read the same way, using the SDK's real client, listener and option names and its real getters, with unchanged behaviour. It should also use the project's renamed request helper for the nearby-address lookup, matching the other presenters.

Today LocationPresenter builds a g_2 client from the application context and registers a c_2 listener whose a(BDLocation) callback filters results. It skips results whose q() is 167, 63 or 62. It also skips results whose s() or p() prints as "4.9E-324". Otherwise it saves s(), p(), f() and j() into PreferenceUtil2 under share_longitude, share_latitude, share_city and share_district, and then queries nearby addresses. configureLocationClient builds an h option and makes a chain of a/c/i calls before handing it to the client. stopLocation calls b(). All of this works, but the names say nothing, so the code is a puzzle to read.

From the comments and the saved keys I can map the calls. The location-type check with codes 167/63/62 is getLocType(). s() and p() are getLongitude() and getLatitude(), going by which preference key each lands in, and f() and j() are getCity() and getDistrict(). The client is LocationClient, the listener is BDAbstractLocationListener with onReceiveLocation, and the option class is LocationClientOption. The comments already say what two of the option calls do: Battery_Saving mode via setLocationMode with LocationClientOption.LocationMode, and "bd09ll" via setCoorType; the uncommented a(0) is a scan span of 0 via setScanSpan. The boolean pair becomes setIsNeedAddress(true) and setOpenGps(true). Setting the client's options becomes setLocOption, registering becomes registerLocationListener, and stopping becomes stop(). WeatherActivity already uses setLocationMode with LocationClientOption.LocationMode.Battery_Saving and is moving its own a() calls to setCoorType and setScanSpan, so the real names fit alongside it.

I could wrap the odd names in a small adapter class. That would leave two vocabularies for the same SDK in one codebase. Calling the documented API directly is simpler and matches the sibling screens.

Separately, the project-wide request helper is now CacheHelper rather than RxApiClient. The other presenters (ShareLookersPresenter, ActivityListPresenter, FavoriteQuestionPresenter and others) call CacheHelper.getInstance().subscribe with the same arguments, so the address lookup here switches the same way. The WeatherApi call with longitude, latitude and "3" stays as it is. Further files change too and still need a look so everything compiles together, for example any remaining RxApiClient references.

Behaviour must not drift. The order matters: the listener is registered before configureLocationClient applies options, and that stays. The filter has to keep exactly the three excluded codes and the string comparison against "4.9E-324", which is how Double.MIN_VALUE prints. Those string comparisons are odd but intentional, so I keep them verbatim. stopLocation still assumes locationClient was created. If it can be called before init, it throws as it does now, and I leave that alone. The scan span of 0 keeps this a one-shot request rather than the 3000 used elsewhere.

To test this I would feed the listener fake BDLocation objects. Types 167, 63 and 62 should save nothing. A valid type with a MIN_VALUE coordinate should save nothing. A valid fix should store longitude, latitude, city and district under the four share_ keys, each in the right key. A second test should capture the LocationClientOption passed to the client and check Battery_Saving, bd09ll, scan span 0, address needed and GPS open. A last check confirms that stopLocation calls stop().